The question record used by the test screen has an integer field called `answerIndex`. It is not an answer index at all. It holds the position of a word's audio segment in the recording, or a negative value when there is nothing to play. The name leads readers to think it points at the correct option among the choices. That makes the question builders and the playback code in the test screen harder to follow and easy to misuse. The field should be named for the audio segment it selects, with no change in behaviour.

In the question builders, every branch fills `q.answerIndex` with a wave position or -1, never with anything tied to the answer. Both word paths and character paths do this. For the English word types, listen-choice, write-word and Chinese-choice take `w.enWaveIndex`, while choose-word and fill-word take `w.chWaveIndex`. For the character types, listen-choice takes `w.enWaveIndex`. Write-word, Chinese-choice, choose-word and the fill-in-the-blank branch that uses `w.chFill` all set -1. The actual answer is carried separately in `q.answer` as a string. The options are built into `q.options` by `buildOptions`, and the field never says which option is correct.

The only consumer I know of is the playback routine in `TestActivity`. It reads `qInfo.answerIndex`, returns early when it is negative, and otherwise passes it with `qInfo.audioName` to `database.getWordWaveTrack`. The comment there already says "A negative audioIndex means there is no segment to play." So the code's own description uses a different name from the field. That mismatch is the root of the confusion: the value means "which audio segment", and the field name says "which answer".

I could leave the field alone and add a comment on the declaration in `QUEST_INFO`, or keep the old name as an alias next to a new one. A comment doesn't stop someone from writing `options[q.answerIndex]` and getting a bogus option. An alias means two fields that can drift apart. The field is public, but it has few writers and readers, so a straight rename to `audioIndex` is the clearest fix. It sits naturally next to `audioName`, which it is always used with.

Behaviour has to stay exactly the same. The -1 sentinel for the pinyin and character-only question types keeps its meaning, and the `< 0` guard in playback keeps protecting `getWordWaveTrack` from being called with it. The English-versus-Chinese wave choice per question type must carry over unchanged as well. In particular, choose-word and fill-word use `chWaveIndex` because their prompts show the Chinese. The `continue` paths, such as `optionCount < 4`, `hasPunctuation` and the empty or "__" `chFill` checks, are untouched by the rename.

Besides the builders in this database class, the declaration in `QUEST_INFO` and the two uses in `TestActivity` change too. I still need a project-wide search for any other reference to `answerIndex`. That includes other activities, adapters, anything that copies a `QUEST_INFO`, and any code that persists or serialises questions by field name. A serialised form would probably need its stored key kept or migrated, and I'll check whether one exists before settling that.

A test should build questions of each type from words with known `enWaveIndex` and `chWaveIndex`. It should then assert that the audio index is the English wave index for listen-choice, write-word and Chinese-choice on the word path. It should be the Chinese wave index for choose-word and fill-word, the English index for character listen-choice, and -1 for the remaining character types. A playback check should confirm that a negative index returns without asking for a wave track.